In KtStickerPaintView, several Float fields (offset, mX, mY, strokeWidth) are initialized by converting integer literals, for example 0.toFloat() and 50.toFloat(). This is noisy and unidiomatic Kotlin. They should use plain float literals instead, with values and behaviour unchanged.

Right now offset, mX and mY start from 0.toFloat(), and strokeWidth starts from 50.toFloat(). Each builds an Int and calls a conversion just to get a Float constant. The result is correct, but it reads like code that was mechanically converted. It also hides that these are just constants. Kotlin has float literals, so 0F and 50F state the type directly and give the same values. The explicit ": Float" annotations could now be inferred, but I'm leaving them. They keep the declared types obvious, and dropping them is a separate cleanup.

Nothing about behaviour changes. 0F and 0.toFloat() are the same value, and so are 50F and 50.toFloat(). The fields keep their mutability, with strokeWidth still a val. No other file depends on how these fields are initialized, so nothing else needs touching. A test isn't really warranted. At most, check that the paint stroke width still comes out as 50 and that the touch coordinates start at zero.